The RPC model classes in com.fenrivel.novel.rpc.model, such as GetBookLandPageInfoData, map their JSON keys through an annotation called b_2 from b.j.d.w. Its name is unclear, and it is not the standard Gson annotation. Each class also keeps a class reference for field-type lookup, and the target differs between files: some use ParamLocation, others FieldTypeHolder. I want all these models to declare their wire names with Gson's standard annotation and to point that reference at one shared type. Readers should be able to see how fields serialize, and the models should behave consistently.

Today every mapped field in GetBookLandPageInfoData carries b_2 with the JSON key: title_list, book_name, abstract, item_list, book_id and so on. The private static fieldTypeClassRef points at ParamLocation from app.rpc.param, and its comment says this is the only use of that import. Sibling models do the same thing, some with a different target. ApiBookInfo and ApiItemInfo use FieldTypeHolder, while GetBookshelfAnnounceData uses ParamLocation. So the same role is spread across two types, and the key-mapping annotation has an unclear name.

Gson's SerializedName already expresses "this field is this JSON key", and it is the annotation any reader or tool would expect. So I'll switch each b_2 to SerializedName and keep the string exactly as it is. I won't keep b_2 and only rename it. The point is for the models to read as plain Gson models. For the class reference I'll use app.rpc.converter.ParamType in every model. Leaving two holders would keep the inconsistency. I'll update the Javadoc on fieldTypeClassRef so it names ParamType.

Every key string has to survive the switch unchanged, especially where the Java field name differs from the key. Here book_name maps to name, abstract maps to mAbstract, and book_id maps to id. In ApiItemInfo, abstract maps to bookAbstract, because abstract is a Java keyword. Fields with no annotation, such as author in the API classes, probably rely on the field name matching the key. They should stay unannotated. The item_list comment says the field is null when absent, not an empty list. Gson leaves a missing field null, so that should hold, but it is worth confirming. I still need to check that the Gson dependency is on the classpath, that ParamType exists in app.rpc.converter, and whether any keep rules or reflection code refer to b_2, ParamLocation or FieldTypeHolder by name.

A test should deserialize a sample JSON into GetBookLandPageInfoData. It should assert that the renamed fields (name, mAbstract, id, titleList) fill from their keys. It should also assert that itemList is null when item_list is missing. Round-tripping back to JSON should give the same keys. Similar checks on ApiBookInfo and ApiItemInfo would catch a mistyped key string.